Favourites need to cover drug and clinical-guide entries, not only the kinds they handle today. The sync manager has no way to turn a locally stored drug favourite (within a favourites folder) or a guide record into the list entry the favourites screens display. Without that, these items cannot appear in favourite lists next to the other products. A drug entry should carry its folder and that folder's favourite count. A guide entry should show its name, with the issuing organization underneath.

FavSyncManager already turns local beans (calculators, test entries, generic favourites) into ProductColumnVO rows that the favourite lists render. Drugs and guides have nothing equivalent, so I'm adding two static converters in the same style. Product IDs must match what search uses elsewhere: drugs are 5 and guides are 6, matching the "药典" and "临床指南" scope items. Each converter sets productId accordingly, so downstream code can branch on it.

For drugs, the source is DrugLocalBean. I copy over the item ID, category, char tag, tag, title, subtitle, publish date and type. The item ID also goes into downloadItemID, and downloadStatus is set to 1 to mark the row as favourited. The caller knows which folder it is listing, so I pass the FavCataBean and the folder's favourite count in directly and don't query them here. The count arrives as a long and ProductColumnVO stores an int, so I cast it. A folder will never get near int overflow.

GuideBean has different field names, so the mapping differs: getID feeds both itemID and downloadItemID, getGuideName becomes the title, getOrganization becomes the subtitle, and the category and publish date carry over. Guides have no folder or count here, so those stay unset.

Both converters return null for null input. That matches how a missing row from a DB lookup should flow through, and callers probably filter nulls out before adding to a list; that still needs a check. I also need the three new bean imports.

Tests should pin down three things. A null bean gives null. Each field lands in the right VO setter, with the guide's organization as the subtitle and the drug's folder count kept intact. productId is 5 for drugs and 6 for guides.